On the income summary, tapping the 收益 (receivables) row or the 提现记录 row does not work. Both try to open the income tab screen on a chosen tab, and that screen cannot host those two tabs. Each row should open its own screen showing the seller's figures.

Right now both rows in MySelfInComeActivity start MyInComeFragmentActivity. They pass "intent" as "1" or "2" so that the 应收 or 补贴 page gets selected. The problem is that MyInComeFragmentActivity registers MyIncomeYingShouFragment and MyIncomeWealthFragment as pager tabs, and both classes extend SuperActivity. They are activities, not fragments, so the tab host fails. This is also why the fragment tests could only host each list directly. I could rewrite those two classes as real fragments to keep the three tabs. It is less invasive to leave them as activities and point each row's Intent straight at them. The title's entry keeps opening MyInComeFragmentActivity, which then keeps only the all-income tab.

Other things have to change with this. I need to drop the two addTab calls and update the class comment. The "intent" handling that selects "1" or "2" no longer matches any page, so it needs a look. The rows still pass the UserEntity and "intent" extras; I keep them, since the new screens probably read UserEntity. The 应收 screen also moves to a layout of its own.

A Robolectric test should cover three things: the option entry opens the all-income screen with its list loaded, and each row starts the matching activity with the seller's data.